The visitor mobile app's level sync and invitation-authorization lookup both throw "unsupported operation" today. The app should get the visitor reservation levels, and, given a host's pin, the details an invitation can go by: pin, mobile phone and email. Unknown hosts should fail cleanly.

Today VisAppServiceImpl.synchronousLevel and getInviteAuthorizeByPersPin both throw UnsupportedOperationException, so any app call to either one errors out. The reservation levels belong to vis itself, so synchronousLevel can return all of them. It does this through visLevelService.getByCondition with an empty VisLevelItem, wrapped in AppResultMessage.successMessage. I don't go through the access module's levels. Whether the app expects any filtering there still needs a look.

For the invitation lookup, a host can be invited by QR code, which is his pin, by SMS to his phone, or by mail. So I look the person up with persPersonService.getItemByPin and return a map holding pin, mobilePhone and email. A blank pin skips the lookup, and a pin that matches no one finds no person. Both return AppResultMessage.failMessage instead of throwing. Null phone or email values simply pass through in the map. A test should check that a known pin returns those three fields, and that a blank or unknown pin gives a failure result.